On the market screen, a contract's minute (分时) and K-line charts sometimes show data that is not its own. This happens after swiping to a neighbouring contract and after opening a row other than the first from the home list. The last minute price or the last candle can end far from the contract's live quote, and K-line bars can appear twice. Every contract, however it is reached, should draw only its own minute and K-line history, with each bar once. The existing chart tests should cover this by opening several rows of the list, not only the first.

Today the chart test j19 opens the market screen for the first row, checks its minute and K-line charts, switches contract, and only checks that the name follows. It never checks that the switched-to contract's charts hold that contract's data. openMarketAgain always clicks row 0, so nothing opens a different contract from the list either. The tests also drive the app with direct performClick, setText and performItemClick calls on views, which skips whatever the driver does between user steps.

The cause is probably in the fragments for the minute and K-line pages. The market screen builds pages for neighbouring contracts. Each page's fragment calls getData or firstLoadData as soon as it initialises, so the neighbours subscribe to minute and history data too. That data can land in the shared chart helpers and corrupt what the visible contract shows, either as wrong prices or as repeated bars. In loadData, a page whose contract matches the activity's contract only invalidates and never reloads, so it keeps whatever it gathered.

I want only the visible page to subscribe. A fragment that is not user-visible at init releases its helper instead of loading. onInvisible releases the helper, and loadData re-creates the handler and reloads when the helper is released, even if the contract code matches. FenShiHelper and KLineHelper each need a way to report that they are released. KLineHelper.onRelease should quit its handler thread and null the async handler, so that a later initData starts clean. The K-line reset path should skip resetData and setRspContract when the helper is released. I could instead filter incoming messages by contract code inside each handler. But then the neighbours would keep their server subscriptions and the K-line handler thread alive for nothing, and stopping the extra subscriptions is the cleaner fix.

There are edge cases. A page can become visible again after being released, which is why loadData must check the released state and not only the contract code. Calling release twice must be harmless, and the helpers already guard on their handler fields being null. Outside the contract's trading session, both charts stop updating, but so does the live quote, so comparing against the quote still holds.

For the test, I add a helper, showsOwnCharts. It taps the 分时 tab and waits up to 10 seconds for the last minute price to be near the live quote, meaning within 1% of getLastPrice, and false while there is no quote yet. It then taps the K-line tab and waits for a last candle close that is near the quote. It collects strAllDate of every KLineBean and asserts that the count of distinct dates equals the bar count. j19 calls it after the contract switch. It then finishes the activity and opens rows 1 to 3 from the home list, checking each one and finishing it. openMarketAgain takes the row, and j21 and j24 pass 0.

Alongside this, I move the tests to go through the driver: app.tap for clicks, app.type for text, and app.tapRow for list rows. The app then reacts between steps as it would for a user, rather than having listeners fired directly. The driver also draws the front window on each step, so anything that advances while drawing, such as a drawer slide, actually moves.